The code that gathers stream results into an immutable list still goes through the old `ImmutableCollector.TO_LIST` collector. That includes `HotwordAvailabilityChecker`, which reads hotword SODA statuses. All call sites should use one shared to-list collector, so that list collection behaves the same everywhere and the old path can eventually be retired.

Right now `getHotwordSodaStatusAtTimestamp` copies `store.secondary` into an `ArrayList`. It filters that copy with `TimestampPredicate(timestamp, 1)`, maps each entry through `ProtoConverter(15)`, collects with `ImmutableCollector.TO_LIST`, and casts the result to `wmq`. If the result is empty, it logs a warning. The same collector appears across `ResponseMapper`, `SwitchingAsyncFunction`, `MultiStepCallback`, `TaskCallable3` and others. I am moving all of them to `wkb.a` together, so no call site is left on the old collector.

I keep the change here to swapping the collector. The filter, the mapping, the `wmq` cast and the empty check stay exactly as they are. Writing a custom collector inline, or collecting to a plain list and wrapping it afterwards, would just make each site different again. The thing I still need to confirm is that `wkb.a` produces a `wmq`, because the cast relies on it. A test should check that only statuses passing the timestamp filter come back, and that an empty result still leads to the warning path.